Tests in this file that check the product detail screen reach into another test class, HomeJobsTest, for its helper `screen(driver)` to read the visible texts of the top screen. That couples unrelated test classes together. The driver should be the one place tests ask what is on screen. OtherJobsTest's scan and deep-link tests should assert on the texts shown without depending on HomeJobsTest.

Right now the scan test and the two deep-link tests for wholesale ids 105 and 106 assert that the product detail screen contains a manufacturer name. They do this through the static helper `HomeJobsTest.screen(driver)`. That helper collects the texts under `driver.current().getWindow().getDecorView()` through `HomeJobsTest.texts(View)`. Borrowing a helper from another test class is fragile, because a cleanup there breaks this file. Reading what is displayed is also really a driver concern.

The driver is getting a `texts()` method that returns the same content, the top screen only, one text per line. I'm switching each of the three assertions to `driver.texts()`. It serves both as the failure message and as the string checked with `contains`. HomeJobsTest also drops its `screen` helper and moves its own assertion to the driver. That means any remaining caller of `screen` would stop compiling, so I still need to search the project for other callers. The assertions should still pin down the same strings: 广州白云山和记黄埔中药, 华中药业 and 辉瑞制药. They should also keep checking only the foreground activity, not the screens stacked beneath it.